The icon overlay styler sets its symbol-layer properties through calls whose names are unclear: a single-letter method on the layer and property wrappers from an unclearly named package. Nobody can tell from reading it which properties are layout and which are paint, and it does not match how the Mapbox SDK is normally used. The styler should use the SDK's standard, readable way of setting layer properties, with the same properties and values as now, so the code is easy to follow and maintain.

Right now `IconOverlayStyler` calls `layer.e(...)` twice. The first call passes icon-image, icon-size, icon-offset, icon-anchor and icon-rotate wrapped in `l9.a_2`, and icon-opacity wrapped in `l9.b`. The second call passes text-field in `l9.a_2`. The split matches the Mapbox style spec exactly: every `a_2` key is a layout property and the one `b` key is a paint property. So `a_2` is most likely the layout wrapper, `b` is the paint wrapper, and `e` sets properties. The names are unclear, but that reading fits every use.

I'll switch to `layer.setProperties(...)` and use `LayoutPropertyValue` and `PaintPropertyValue` from `com.mapbox.mapboxsdk.style.layers`, keeping each key in the same category as before. That means icon-opacity becomes a paint value and everything else, including text-field, becomes a layout value. I could look for typed helpers such as `PropertyFactory.iconSize`, but the code already builds values from string keys. Keeping the generic wrappers keeps the change small, makes it easy to check one line against the next, and leaves the values alone: the dp conversion of the offset through `Pixel.toDp` and opacity computed as the marker's opacity times the styler's.

The same pattern appears in `LayerStyling`, `OverlayLayerSet` (which also uses `g` where it means `setFilter`) and `TextOverlayStyler` (`LayerFactory.c`). Those need the same treatment so the build compiles as a whole. A test should style a marker and then read back the layer properties. It should check that icon-opacity equals the product of the two opacities (for example 0.8 × 0.5 = 0.4), that icon-offset is in dp, and that text-field carries the marker text.